Two problems show up in the player integration. First, when the native player raises an adaptive-streaming warning of sub-type 2, its chunk details never reach the event handler the way the other chunk warnings (sub-types 1 and 3) do, so this warning is probably lost. Second, if the thread waiting on a DRM licence request is interrupted, the request still reports success with no licence data, and the interrupt is silently swallowed. The request should be reported as cancelled and the thread should stay interrupted, so callers can stop cleanly. Both cases need test coverage.

In VOCommonPlayerJavaImpl, events 33554480 and 33554512 carry a Parcel as their object argument, and the code only unpacks it into a voOSChunkInfoImpl for certain param1 values. For 33554512 those are 1 and 3, so sub-type 2 skips that branch. I still need to check what the skipped path does afterwards, but most likely the warning never reaches the event handler as a chunk event. Sub-type 2 is a chunk warning with the same parcel layout, so I'll add param1 == 2 to the existing condition. A separate branch would only duplicate the parsing.

WidevineEntitlementHandoffDelegateImpl.acquireRights blocks on ucTelviNexPlayer.getResponse(). The catch block for InterruptedException only logs. Since ret was already SUCCESS, the caller is told the rights were acquired even though no response came back. The interrupt flag is also cleared and not restored, so code further up the stack cannot see that a shutdown or cancel was requested. The fix is to set ret to CustodianError.OPERATION_CANCELLED and call Thread.currentThread().interrupt() in the catch. I prefer this to letting the exception propagate, because the method's contract is to return a CustodianError, and cancellation fits that contract.

The existing player test in UCTelviNexPlayerTest should pin down both behaviours. For the warning, I'll build a Parcel containing an int 0 followed by two strings, a base URL and a segment name. I'll call onVOEventInternal on player.mediaPlayer through ReflectionHelpers with nID 33554512, param1 2, param2 0 and the parcel. Then I'll let the engine drain by posting a no-op, and assert that the UCTelviNexEventHandler tag logs "onVOEvent, VO_OSMP_SRC_CB_ADAPTIVE_STREAMING_WARNING, 2 0". This assumes the parcel layout matches what voOSChunkInfoImpl reads, which I should confirm.

For the interrupt case, I'll run one successful acquireRights first, then interrupt the current thread and call acquireRights again. The test should expect OPERATION_CANCELLED, and then assert Thread.interrupted() is true. That check confirms the flag was restored, and it also clears the flag so the rest of the test runs on an uninterrupted thread. I should check that getResponse actually throws when it is entered with the flag already set. If it does not, this test would hang or pass for the wrong reason.